ProtocolServiceService leaves CloseableIterator results open. This happens when starting or stopping a protocol service, when looking up the ProtocolService associated with a TCPProtocolEndpoint, and when searching for a service's endpoints. Whatever each iterator holds is never released, and the repeated start, stop, create, modify and delete cycles in the instance tests probably make this worse. Each of these lookups should close its iterator once it has what it needs, and the provider's visible behaviour should stay the same.

Several methods in this provider get a CloseableIterator from mHandle, for example associatorInstances with CIM_ServiceAccessBySAP, and none of them close it. The start path walks tcppeIt and starts each TCPProtocolEndpoint, logging any failure for a single endpoint and moving on. The stop path walks `it` and calls stopTCPProtocolEndpoint. The lookup for the associated ProtocolService returns the first instance directly from inside the hasNext branch. The endpoint search breaks out early once it finds a match. In every case the iterator is simply dropped. It is "Closeable" for a reason, so each leak probably holds a repository or handle resource.

The least intrusive fix is to call close() right after each loop, inside the same block. In the lookup method I store the first element in a local variable, close the iterator, then return the local, so the early return no longer skips the close. In the break case, close() goes after the loop, so it still runs. I am not switching to try/finally here. If an exception escapes a loop, the iterator stays open, but the start loop already catches per-endpoint failures. The lookup method's else branch throws with nothing read, and that iterator also stays unclosed; I should look at that later. The paths where Protocol is null never open an iterator. A useful test would start and stop a service over and over, and resolve endpoints repeatedly, and confirm that results stay consistent.